MultiModeContent, the recompose lambda in app.payment.ui2, refers to Kotlin, Compose and coroutines types through short, opaque package and class names. Examples are ke1.Function1, n3.Modifier, ud1.Unit, app.common4.Composer, q_2.updateChangedFlags, r1.w1_2 and app.flow3.Flow. Because of this, nobody can tell which library types the payment card, web screen and embedded frame composables actually take. It also makes the class hard to check against the rest of the UI code, which is moving to the real names. The class should use the standard Kotlin, Compose and coroutines types, and its three rendering cases should behave exactly as they do today.

MultiModeContent implements Function2 and switches on caseId. Case 0 calls PaymentComponents.paymentListItemCard, case 1 calls WebScreenComposables.WebScreen, and the default case calls ComposeStubs.embedFrame. Each call passes the stored modifier, arguments, enabled flag and callback, then the Composer from obj. It also passes `changed | 1` run through q_2.updateChangedFlags, and finally defaults. All the types on that path use unclear names. The imports take Function0, Function1 and Function2 from ke1, Modifier from n3, Function and Unit from ud1, Composer and q_2 from app.common4, and Flow from app.flow3. The caseId 2 constructor and its cast in the default branch also use r1.w1_2, r1.h_2 and n3.i_2. Going by the parameter names padding, arrangement and alignment, these are probably PaddingValues, Arrangement.Horizontal and Alignment.Vertical.

The cause is only naming. The logic is fine, but a reader cannot map these names to the Compose runtime, the UI and foundation layout packages, kotlin.jvm.functions or kotlinx.coroutines.flow. The sibling files moving alongside this one make the same kind of replacement. ComposeLambda, CartContentListSource and VoucherListContent swap ke1.f_2 for Function2, n3.r_2 for androidx.compose.ui.Modifier, z2.l for Composer, and z2.q_2.N for RecomposeScopeImplKt.updateChangedFlags. This class has to follow them, or its signatures and casts will disagree with theirs.

For the imports, I switch each to its real counterpart. For the three layout types and the changed-flags helper, I use fully qualified names inline rather than adding imports. That keeps the edit local to the constructor and the cast sites, and it matches the style the other files use, such as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The q_2 import was only needed for updateChangedFlags, so its line becomes a second Composer import. Java accepts a repeated identical single-type import, so this does not break compilation. Renaming the fields or restructuring the switch would also help readability, but it would widen the change and risk behaviour, so I leave them alone.

Some names have no clear standard counterpart, so I keep them as they are: t1.v_2 for the list state, n1.p1_2 for the behaviour, l1.l for the target and z31.WebScreenState. Guessing at those would risk a wrong cast at runtime. The bodies must stay identical. That means the same `changed | 1` argument, the same defaults pass-through, the same argument order per case, and Unit.INSTANCE returned from each branch. Only the type names and the qualifier on updateChangedFlags change.

The riskiest spot is the caseId 2 constructor. Its parameter types change from r1.w1_2, r1.h_2 and n3.i_2 to the Compose layout types. Every caller building that case has to pass the matching types, and ComposeStubs.embedFrame must declare the same parameter types, or the call in the default branch will not compile. WebScreenComposables.WebScreen likewise needs to accept kotlinx.coroutines.flow.Flow, and PaymentComponents.paymentListItemCard needs to accept androidx.compose.runtime.Composer. Those declarations still need a look to confirm they were migrated in step.

To verify, the module must first compile, since most mismatches surface there. Beyond that, a test should build each of the three cases, invoke it with a Composer and an int, and confirm that the right composable runs with the forwarded arguments. It should also check that the changed value passed on equals updateChangedFlags(changed | 1) and that defaults arrives unchanged.